In the group chat room, long-pressing some messages brings up a menu with copy, delete and resend (拷贝/删除/重发). Resend makes no sense for these messages. They should offer only copy and delete, so users are not shown an action that does not apply.

In `onItemLongClick`, `which` picks one of the item sets that `MessageDialogFragment` registers. The order of the `add` calls fixes the indices: 0 is copy/delete/resend, 1 is copy/delete (ids 0 and 1), and 2 is copy/delete/hide. In the `else` branch, both arms of the `item.getState() == 0` check set `which = 0`. So those messages get the resend menu. Set 1 is registered but never chosen, and both comments say only 0 or 2 are ever passed. The plain copy/delete set already exists, so the fix is to select it: set `which = 1` in both arms.

I am keeping the state if/else as it is rather than merging the two identical arms. That keeps the change small and leaves the spot open for handling that depends on state. The two comments that list the valid indices need to include 1 as well. The dialog callback reads the action id from the chosen set, so it still needs a look to confirm that ids 0 and 1 in set 1 map to copy and delete just as they do in set 0. A test should long-press a message in this branch and check that exactly two items appear and that delete still deletes.